The message cache operations class that keeps its state in the in-process simple cache carries a lot of dead and redundant code. A group-binding loop checks the same empty group id twice and keeps an empty branch. A fixed timeout is boxed and unboxed for no reason. Values that are already the right type are cast again or have `toString()` called on them. Local strings start as `new String()` only to be overwritten, and one list check is written twice beside an empty branch. This makes the logic hard to read and review. The wanted outcome is the same runtime behaviour in plainer code.

This class mirrors the Redis-backed implementation, and both have piled up the same defensive noise. Take the group-binding loop. It already skips users with an empty group id through `Validators.isEmpty(user.getGroupId())` followed by `continue`. Inside the non-teacher branch it then tests the same condition again, leaves the true arm empty, and does the real work in the else arm. That inner test can never be true at that point. So I can drop it and lift the body one level: fetch the group-student map, record the group key when `isCleanBind` is set, store the leader flag, and store the student-to-group entry. The order of those calls stays exactly as it is.

Several smaller things follow the same pattern. The room timeout is written as `Long.valueOf(1800L)` and assigned to a primitive `long`. That boxes and then unboxes the constant for nothing, so a plain `1800L` literal will do. In `onUserSessionClosed`, `message.getFromUser()` is passed through `toString()`. It is compared with `Validators.isEmpty` and used directly as a cache key elsewhere, so it is probably already a String. I still want to confirm the declared type on `Message` before removing the call. Both teacher-message paths cast `message.getToUsers()` to `Set<String>`. The Redis implementation already assigns it to `Set<String>` without a cast, so the getter's declared type makes the cast redundant.

The `uuid` and `teacherId` locals start as `new String()`, and an if/else then assigns them on every path. Declaring them without a value is clearer. It also lets the compiler check definite assignment, so if some path ever stops assigning, the build fails instead of an empty string slipping through silently. I need to make sure each else arm really assigns the variable before the first read. The compiler will tell me if it doesn't, so this is low risk.

In `getStudentsIdByClassId` the condition reads `CollectionUtils.isEmpty(userList) || CollectionUtils.isEmpty(userList)`. It is the same test twice, with an empty then-branch and the loop sitting in the else. Inverting it to `!CollectionUtils.isEmpty(userList)` keeps the meaning: a null or empty list still produces an empty map. I considered reworking these methods more broadly, for example sharing the PC-versus-mobile uuid resolution between the two teacher paths. But that would change structure, not just remove noise. It also belongs together with the matching Redis code, so I'll leave it for a separate pass.

The same kind of tidy-up is being applied in the sibling classes. The Redis implementation gets the duplicate group-id check, the `new String()` initialisers and the temporary `Long` locals cleaned up. The server handler gets a redundant null branch around `getNext()` and a pointless `userIds = null`. The simple cache wrapper loses casts. The default implementation's escaped message text becomes literal characters. Keeping these consistent matters, because the two storage backends are meant to behave alike.

None of this should change observable behaviour, and tests should pin that down. A group bind should skip a user with an empty group id. A teacher should not be written into group maps. A student with a group should appear in the class-group map, with the leader flag as a string and the student-to-group entry set. The group key should be recorded only when `isCleanBind` is true. `getStudentsIdByClassId` should return an empty map for a null or empty list, and otherwise only students, each with the exit state. The teacher message paths should resolve ids containing "PC" unchanged.